The "Obsazenost úseků" report on an event page runs its load by hand. The "Zobrazit obsazenost" button starts its own coroutine and has its own try/catch for the busy flag, the error message and a failed result. The other segment management screens share one load path instead. This report should behave the same way: it loads the first page of the segment report for the typed dates, stays busy while loading, clears any old error, and on a refusal clears the report and shows the remote's message. It should no longer keep separate error and cancellation handling.

Today the onClick of the button in EventSegmentReport sets loading and clears error. It then launches in scope a SegmentEventReportLoader built from the segment management remote, the organization and event ids, the from/to fields and report. It rethrows CancellationException, nulls report and copies the failure message into error on any other exception, and drops loading in finally. That duplicates what PreviewMapper.launchSegmentLoad already does for the other segment loads: it marks busy, clears the error, raises shown and drops uncertain on success, and handles failure. The two paths can drift apart.

I want the button to build a SegmentSaveAction and run it. The action is given the remote, both ids, offset 0 for the first page, the from, to and report states, scope, two new states (shownState and uncertain, remembered per event.id because launchSegmentLoad expects them), error, an onFailure callback and loading. Its job is SegmentEventReportLoader2, which calls loadSegmentEventReport, and it starts through PreviewMapper.launchSegmentAction. The states are passed wrapped in v0.V_2.of, and onFailure is an M5.e. Why the action takes them in those forms is unclear, but that is its signature. I keep the one piece of behaviour the shared path probably lacks, nulling report on failure, by putting it in onFailure. Once the launch and the CancellationException import are unused here, I drop them and update the KDoc to name the new loader path.

Some things still need a look. I need to check that launchSegmentLoad rethrows cancellation and resets busy on every exit, since the old finally guaranteed that. I also need to confirm it fills error with the failure message as before. Tests should cover four things. The click requests offset 0 with the typed dates, and loading is true while the request runs and false afterwards. A stale error is cleared. On success the report is filled. On a SegmentManagementFailure, report becomes null and error shows its message.